The "guess you like" coupon list has three small bugs. After a user taps one recommended coupon, every later tap in the same screen is also counted as a recommendation click, which inflates the statistics. Titles that contain square brackets somewhere other than the start, or with "]" before "[", get cut into the wrong merchant and discount parts, or break. Thumbnail URLs that use https are treated as relative paths and so never load. Each click should be counted correctly, titles should split only when they begin with a bracketed prefix, and https images should display.

The click handler reuses the field tjmap for every item. When recommend_flag equals "1" it puts "fromgussrecommend" into it, but nothing ever takes the key out, so any later non-recommended click also carries the flag in the bundle it passes to the next activity. I could make a fresh map for each click. But tjmap probably holds other tracking values set elsewhere, and I'd rather not lose those. So I'll keep the field and remove the key in the else branch. A test should tap a recommended item, then a plain one, and check that the second bundle has no "fromgussrecommend".

The title split now runs whenever "[" and "]" both occur anywhere in diTitle. It then always substrings from index 1 to the first "]". For "abc[x]" that drops the first character. For "]a[" the end index comes before the start index and substring throws. I'll require "[" at index 0 and "]" at an index above 0. Then "[商户]八折" still splits into "商户" and "八折", and everything else falls back to the whole title. "[]x" has "]" at index 1, so t1 comes out empty, which is consistent. "]" before a leading "[" can't happen once "[" is at index 0.

For images, the check looks only for "http:", so an https URL gets the city image directory put in front of it. I'll accept "https:" as well. The length guard of more than two characters and the placeholder path stay as they are. Tests should cover http, https and relative paths.